The path node for a relative horizontal line still goes by the opaque name kt4. That makes icon-building code such as the OpenNose clip path in HandleKt hard to read. Give it a descriptive name that matches the Compose path-node concept it represents, and update every use.

In HandleKt, the OpenNose icon builds its clip path as a move to the origin, a kt4 of 24, a qt4 of 24, a kt4 of -24, and a close. The class comment already calls kt4 Compose's PathNode.RelativeHorizontalTo: it holds a single dx, and the renderers treat it as a relative horizontal line. Readers still have to look that up every time. I am renaming the class itself to RelativeHorizontalTo rather than adding a wrapper or alias. A second name for the same node would leave two spellings to keep in step, and it could break the instanceof dispatch in the path renderers.

Since this is a pure rename, every site has to move at the same time. That covers the constructor calls in the icon builders (ClosedEars, StatIcons, the stopwatch and duration icons, the lambdas), horizontalLineToRelative in dl2, and the is and instanceof branches in ComposeUtils3 and ActionButtons. The class's own equals method also changes. The field dx and the super(3) type code stay the same, so behaviour should be unchanged. A test should confirm that the OpenNose clip path still traces the 24×24 square and that equality between nodes holds as before.